Two profile-editing faults need fixing, with tests to keep them fixed. First, on the profile screen, if a doctor opens one row's choice list (the worker code row, for example) and closes it without choosing, the next row they open does not behave as its own list. Picking 外科 for the department should save and show that department. Second, when a name change cannot reach the server, the app reports the network error but still puts the new name into the local profile. A change the server never received should not appear in the profile.

On UpdateInfoInfoActivity, several rows open a choice list. I suspect the screen keeps some shared state about which list is open and which row it belongs to, and that this state is only reset when an item is chosen. Cancelling the dialog then leaves it stale, so the next row's list or its selection is handled as if it belonged to the earlier row. I still need to read how the list dialog is built and how its result is routed before I decide where to reset. Resetting on dismiss rather than only on choice covers both cancel and back. Building the state fresh each time a row opens would be cleaner still.

The rename problem is in UpdateUserInfoActivity. It probably writes the new value into User.getInstance().getUserInfoModel() before the request succeeds, or whether or not it succeeds. The local model should change only in the success path. Today's failure behaviour should stay as it is: the NetworkHttp.MSG_NETWORK toast appears and the activity does not finish.

For tests in ProfileTest, the first opens the worker_code row and cancels the latest dialog. It then picks 外科 from the de_layout_info row and waits until the stored dept_id is "2". Finally it checks that category_message reads 外科. The second extends the failed-edit test. It records the current name and points the server setting at a port nothing listens on. It then submits type "4" with a new name. It waits for the network toast, asserts that the activity is still open, and asserts that the model's name is unchanged. Pointing the server at a dead port is the simplest way to get a real network failure without adding a mock.